The map designer's map list fails when it renders: the "New" button and the map chips are handed to Compose's ComposableLambda, which checks an item's arity before calling it, and MapChipItem reports none. The list should render again, with the button and both kinds of chip working.

MapChipItem implements Function1, Function3 and Function4 directly. One object serves two roles. As a Function1 it gives the chips' content type. As Function3 it is the "New" button's item content (kind 2), and as Function4 it is the chips' items content (kinds 0 and 1). The class comment does not say that ComposableLambda checks the content's arity before it calls it. A plain interface implementation carries no arity, so that check probably fails and the list breaks. The fix is to extend kotlin.jvm.internal.Lambda and pass the arity to its constructor: 3 when kind is 2 and 4 otherwise. The arity follows the kind, and the content type role keeps its Function1 behaviour.

I prefer this to splitting the class into one item per arity. Keeping one class leaves every site that constructs it unchanged. Other files that change with this one probably need a look in case they depend on the old shape. A test should build each kind, check that getArity() returns 3 for kind 2 and 4 for kinds 0 and 1, and check that invoking the button and a chip through Compose no longer throws.